When a user picks a platform that is not yet linked, such as Facebook, in the one-click share dialog on the photo share settings screen, a login page opens in the screen's panel underneath the dialog. If the user then closes the dialog with the negative button, that sign-in still has to go through: the account must end up linked under the right user name and the panel must go back to its normal toolbar. Nothing checks this today, so a change that ties the login's lifetime to the dialog could break it silently. A test covering this flow is wanted.

The share settings tests already cover the one-click dialog. Opening it from `social_row`, choosing sina and pressing `share_positive` stores "[sina]" under `one_click_selected` and closes the dialog. No test follows what happens when the chosen platform needs a login. From the flow I want to check, choosing Facebook probably starts a login in the activity's panel, which the dialog covers. The risk is that dismissing the dialog, or whatever the negative button clears, also drops the callback that finishes the login. The user would sign in and nothing would happen.

I only need a new test in this class. I build `PhotoShareSettingActivity`, open the dialog and click the Facebook row using `ShareUtils.indexOfPlatform("facebook")`. Then I press `share_negative` and assert that `isDialogShowing()` is false. After that I find the `su__webview` inside `getPanelView()` and wait until the shadow WebView has a loaded URL. I hand that URL to `ShareTestSupport.signIn` with the user "bob" to get the redirect. I feed the redirect straight to the shadow's WebViewClient through `onPageStarted`. That is the hook where the client probably spots the callback URL. Driving the client directly keeps the test independent of a real page load, which Robolectric does not carry out anyway. I need the `shadowOf`, `WebView`, `CameraScreen` and `PlatformFactory` imports for this.

Loading the URL and completing the login are probably asynchronous, so I use `CameraScreen.waitFor` with a condition instead of asserting right away. I wait on three things in order: the URL being loaded, the `facebook` shared preference turning true, and `toolbar_linearlayout_grid` in the panel being shown again. The last one checks that the panel leaves the login page once the sign-in ends, even though the dialog that started it is already gone.

Last, I assert that `PlatformFactory.getPlatformByName(ctx, "facebook").getClient().getUserName()` returns "bob". That proves the stored account is the one that just signed in, not only that a flag was set. If the production code already handles this, the test only guards it from now on. If it fails, the fix belongs in how the login's completion is tied to the dialog, and that still needs a look.